The MonsterModel accessor that returns the monster's behavior string is called getIconPath, though it has nothing to do with icons. This misleads anyone reading the enemy and unit factory code. The accessor, and the factory comments that describe it, should name what is actually returned.

In MonsterModel, getIconPath returns monsterConfig.behavior, not an icon path. createEnemy and createUnit in GameUtils read it into a local called name and dispatch on substrings like "Dollarman", FlyMonsterBehavior.NAME and FistBossBehavior.BEHAVIOR_NAME. The comment above createEnemy then talks about substrings "of the icon path", which is wrong and sends readers looking for image files. I want to rename the accessor to getBehavior. I would rather do that than leave the name and add a note, because every call site would keep the misleading name. I will update both factory methods and fix the comment to say "behavior name", including the null case, which still throws.

The matching logic itself stays the same. The first substring match wins, in the same order, and anything unmatched in createUnit still becomes a plain Monster. Any other callers of getIconPath across the project still need a look, since they would stop compiling after the rename. The one to check closely is anything that really wanted an icon path, because it was already getting a behavior string. A test should pin down that a model whose behavior contains both "Fly" and FistBossBehavior.BEHAVIOR_NAME still yields SimpleFlyBehavior.